Ad resource failures are reported with bare numeric codes: 3009 for load errors and 3010 for playback errors. These codes are scattered across the resource classes. Anyone reading or changing the error reporting has to guess what each number means, and the codes can drift between classes. The codes should be referred to by meaningful names, and the reported values should not change.

In AdResource, URL cleanup reports 3009 when it catches a MalformedURLException or a URISyntaxException, and then returns null. The download listener also reports 3009 from onError, with the response code and description, and from onTimeout, with "TIMED_OUT". AdAudio uses the same 3009 for an invalid URL, for a load failure and for play being called before loading has finished. It uses 3010 for MediaPlayer setup, prepare, getDuration and the errors the player itself raises. The numbers carry meaning only by convention.

I plan to refer to these codes through named constants on Error, ERROR_CODE_AD_RESOURCE_LOAD_ERROR for 3009 and ERROR_CODE_AD_PLAYBACK for 3010. I prefer that to a local constant in each class, because Error is already where callers go for handling, so one shared name keeps every class in agreement. If those constants don't exist yet I have to add them to Error. This is a pure rename: the messages, the early null returns and the callback calls stay exactly as they are. A test should confirm that each failure path still delivers the same numeric code and message to the callback, for example that a timeout still yields 3009 with "TIMED_OUT".